Several places call EventBus through the unclear single-letter methods `f` and `d` (and in some files `c.a()`). Readers cannot tell which events are sticky and which are plain. The calls should use the library's readable `post`/`postSticky` names, and delivery should not change.

In `parseResponse`, when `couponCatalog == CATALOG_UNUSED`, the parsed `UserOfflineCouponList` goes out through `EventBus.getDefault().f(...)`. Later, once `needTotalReport` has been cleared, a `UserCouponTotal` built from `couponCatalog - 1` and the list's total count goes out through `d(...)`. The names say nothing about delivery. From how the calls are used, `f` is probably the sticky post and `d` the plain one. I map them to `postSticky` and `post` respectively. I don't collapse both into one method, because that would change which subscribers see each event. The coupon list likely has to reach a screen that registers after parsing finishes, while the total only matters to subscribers that are already listening.

The same rename applies across the other adapters and fragments. Where a file calls `org.greenrobot.eventbus.c.a().f(...)` or imports `c`, it switches to `EventBus.getDefault()`, fully qualified or with the `EventBus` import. Call order has to stay as it is. This matters in places like `setEventType(1)` before posting. Whether sticky events are removed by their receivers still needs a look; I leave that alone. A test should check three things. A subscriber registered after parsing an unused-catalog response still receives the coupon list. Other catalogs post nothing from `parseResponse`. The total arrives once, with catalog `couponCatalog - 1`.